The device bean's timestamp accessors are misspelled as getDeviceCurrenttimg/setDeviceCurrenttimg, and similar typos appear around the device-management code. Callers and tests read awkwardly and invite mistakes. The accessors should carry a correctly spelled name everywhere they are used, including the DAO tests.

DeviceInfo keeps its connection time in a field named deviceCurrenttimg with matching accessors. The DAO writes it to the connectedTimes column and reads it back through the setter. ManageRobotActivity, the list holder and ScanBleActivity all call one or both of the misspelled pair. I'm renaming the field and accessors to deviceCurrentTime. Keeping deprecated aliases would leave the typo alive for new code. That rename breaks every caller, so EnjoyDeviceDaoTest has to switch both its builder helper and its assertion to the new names. ManageRobotActivityTest needs the same switch.

Storage must not change. The column stays connectedTimes, and the shared-preference key ENJOY_DEVOCE_CURRENTTIME keeps its spelling so existing saved data is still read. The test should keep pinning the round trip: a value set through the setter is inserted, and quertDeviceAll for that address returns it via the getter as "1700000000000".